The test device helper has no way to choose an option from a shown list, such as an AlertDialog's items or a ListView row. The set-up screen's "Open Camera and Take Picture" choice needs this, so tests can pick the row and run its click handler. A wrong or missing text should fail with a clear message.

The Device helper finds a view by its text with find() and lists what is on screen with texts(). An AlertDialog's items are rows inside an AdapterView, though, and their handler is the list's item-click listener, not a click listener on the row's TextView. So clicking the found view probably does nothing useful, and the company-logo test in CompanyJobsTest cannot reach the camera intent. I'll add tapItem(text). It finds the view and climbs parents until the parent is an AdapterView. If a parent stops being a View first, it fails with "is not a row of a list". Then it takes getPositionForView and calls performItemClick with the item id, then step().

Faking a touch would not work, since it needs real layout and hit-testing. Going through the adapter path triggers exactly the listener the dialog sets up. If the text is missing, the error should name the text and show texts(). The camera test should switch to tapItem and check that the last external intent is ACTION_IMAGE_CAPTURE.